OkHttpHelper is hard to read because several of its names say nothing about what they hold. The Gson instance built with complex map key serialization is called gson2. The serialized parameter strings are json2. The stored token read for the Authorization header is header. The multipart field name parameter is ke. Anyone maintaining the request builders has to trace each one to learn what it means. I want these names to describe their contents, with request behaviour left exactly as it is, so the helper is easier to follow and safer to change later.

The helper keeps a Gson field, gson2, built in the private constructor with enableComplexMapKeySerialization, and a comment says only post uses it to wrap params as JSON inside a form field. The "2" tells a reader nothing. The local strings json2 in post and in the JSON body builder are just the serialized params. Before adding the Authorization header, the code reads the stored "token" preference into a variable named header, which makes it look like a full header line rather than the raw token. The ke parameter of builderFormData_files is a truncated "key", the form field name each file is attached under. This is a pure naming problem. None of it changes behaviour.

I'll rename gson2 to complexMapKeyGson so the name says how it differs from the plain new Gson() in the JSON body builder, which I leave alone. json2 becomes json in both places. header becomes token. ke becomes key. I am not restructuring anything, even though the code hints at cleanups such as reusing one Gson, adding a charset, or fixing the image/png type. Those would change what goes over the wire. The comments record those quirks as current behaviour, so they stay. I'll also tighten the post_json Javadoc to say it is one of the two POST paths that attach the token. Its current wording, "one of the two paths", reads as if only two requests of any kind carry it.

gson2 is package-private, not private, so another class in the same package could refer to it. I still need to search the project for other uses of gson2 and rename them too, or the build breaks. builderFormData_files is private, so renaming its parameter affects no callers. The local renames must not shadow anything. In post, json is a new local, and context is still assigned from the parameter as before.

No behaviour changes, so a test only needs to confirm the output is the same. Posting a map through post should still send a form field named "json" holding the complex-key serialization. post_json should still send an application/json body. A multipart upload should still use the given key as the field name. When a stored token is present, the Authorization header should carry exactly that value.